The job listing's district callback still reads and writes the activity's district filter list under its old field name, which no longer matches the list the activity now uses for its filter options. It should fill and read the same list the rest of the job listing screen works with. The behaviour should stay as it is: every district except the user's stored one is added, and the first remaining district's id and language-appropriate name drive the next job load. If the names disagree, the code will not build or the wrong list gets filled.

Right now the callback loops over jobListingActivity.filterItems. For each item whose district id is not equal, ignoring case, to the stored district id from prefs, it appends a new District to jobListingActivity.filterOptions. Then it takes entry 0 of that list. Language 1 gives the local-language name, language 3 the plain name and language 2 the Hindi name, and each gives the district id too. Any other language returns without loading jobs and without hiding the progress bar. The only thing wrong here is the field the callback reaches into. The activity's filter list is being renamed to filterOptionsA in a wider sweep of field names, which also touches cards, isFirstLoad, searchQuery and progressBar in the neighbouring callbacks.

I'll simply point every use in this callback at filterOptionsA: the add in the loop and the six get(0) reads in the three language branches. I could keep a getter or an alias on the activity under the old name. But the other callbacks in this sweep reach into the renamed fields directly, so a second name for the same list would just invite drift. Every other reference to the old name in the project still needs a look so nothing keeps compiling against a stale field. The language-to-name mapping and the control flow here are already consistent with the comments, so I leave them as they are.

The rename doesn't change two edge cases, and they are worth noting for a later look. If every filter item matches the stored district, the list can be empty and get(0) would throw. The list is also only ever appended to here, so a repeated callback would probably keep an older entry at index 0. A test should feed filterItems that include the stored district in a different case. It should then check that filterOptionsA holds exactly the other districts in order, and that the first one's id and the name for languages 1, 2 and 3 are what get used.